The take-picture screen and the photo picker panel it opens do not use the same shared gallery view model. The screen registers one view model type through its own registry call, while the picker looks up a different type in another store. Selections made in the picker may never reach the screen, or the picker fails its non-null check. All screens should share one tag-keyed registry and one gallery view model type.

Right now TakePictureActivity holds a GallerySelectViewModel. In observeGallery it attaches it and registers it under "TakePic" with KeyboardRegistry.instance.register. In onDestroy it unregisters that key with KeyboardRegistry.instance.unregister. PublishSelectPhotoFragment reads a GalleryShareViewModel for its tag and runs Intrinsics.checkNotNull on the result. EditAvatarActivity uses yet another form, registry.obtain and release. Because the type registered and the type read differ, the tagged model the picker expects is probably never the one this activity provides. I am moving every caller to a single KeyboardRegistry object that maps tags to GalleryShareViewModel, with bindKeyboardModel, getKeyboardModel and removeKeyboard.

Here I change the field and the import to GalleryShareViewModel. I call the static bind and remove functions rather than going through the instance field, so that this screen matches the other callers. The "TakePic" key has to stay identical in both the bind and the remove call. I still need to check that GalleryShareViewModel offers attach and getSelectedImage with the same GalleryImage LiveData this observer relies on. A test should check three things: after observeGallery, getKeyboardModel("TakePic") returns the activity's galleryViewModel; after onDestroy it returns null; and a picker opened with that tag resolves the model without throwing.